When a network call fails with a throwable that carries no message, the error callbacks in our presenters crash instead of reporting the failure. Any error, with or without a message, should reach the view as a failure, so users see an error state rather than a crash.

In CouDanProductListPresenter, the error lambdas for the subcategory list and the total price both pass it.message!! to the view. Throwable.message is nullable, and some exceptions have no message, such as a bare timeout or a cancellation. In those cases the !! throws a NullPointerException inside the error handler itself, so the view never gets getSubcatListFail or getTotalPriceError. The existing comment even warns about this. The view methods take a non-null String, so I keep that signature and fall back to an empty string with ?: "". Changing the view contract to accept null would touch every view, and the views probably need a separate look to see how they display an empty message anyway.

The same !! pattern appears in the coupons, home, shipping address, message and change-password presenters, and three times in HttpUtil's fallback that builds a BaseResponse. All of them get the same fallback, and the stale comments are corrected. A test should fail a call with a message-less exception and assert that the fail callback receives "".